The adapters in the family screens style their rows through a shared skin helper, but the codebase reaches it under inconsistent names: some files import one utility name and others import a similarly named variant. That makes it unclear which helper is canonical, invites mixed usage, and makes it harder to find every place that applies cell styling. All of the family adapters should go through one consistently named styling helper, with exactly the same text sizes, colors, backgrounds and drawables as today. This is a pure cleanup: no visible change for users.

Right now this adapter imports SkinUtil and calls SkinUtil.setTextStyle, SkinUtil.setCellBackground and SkinUtil.setImageDrawable. It uses them in the operation row, where it picks text_color_cell_7 for "already in family" and text_color_cell_3 for "apply", and in the applySkin methods of two view holders. FamilyContactsAdapter and FamilyApplyDetailAdapter also use SkinUtil, while FamilyParentInfoAdapter imports a helper named SkinUtility with the same setTextStyle calls. Two names for what looks like one styling job is the problem. A reader can't tell which is authoritative, and new code could go either way.

I'm moving every caller onto a single helper, ViewStyles, and not just picking one of the existing names. Neither SkinUtil nor SkinUtility describes well what these calls do: they apply text, background and image styles to views from named keys. A neutral name settles the split for good instead of keeping one of the two competing spellings. The call shapes stay the same: setTextStyle(view, sizeKey, colorKey), setCellBackground(view, colorKey) and setImageDrawable(context, view, drawableKey). So each change is only the import and the class qualifier. While I'm here, I'm folding the two setTextStyle calls in the operation branch that were wrapped over two lines into single lines. Every key string stays exactly as it is.

The risk is that a file gets missed and still compiles against an old name. It could also end up with both imports, for example the apply-detail adapter, whose imports also bring in DialogUtil. Since other adapters change as well, I need to search the whole project for SkinUtil and SkinUtility and catch every reference, not only those in the family package. ViewStyles has to offer all three methods with the same signatures and the same behavior as the old helpers. Whether the old classes get removed or kept as thin delegates still needs a look once every caller has moved.

Behavior must not change, and the recycling logic is where that matters most. In this adapter, a reused operation holder must still switch between the cell_7 and cell_3 colors and clear or set the click listener correctly. A test should bind the operation row once for a family where the user has a role and once where they don't, on the same holder. It should then check the text, the color and whether a listener is present. The applySkin paths should produce the same background, text styles and decoration drawable as before.